Card and card-group types are passed around as bare integers: 1 for debit, 2 for credit. The debit trade download task looks up its groups with a literal 1, so a reader has to know the encoding to follow it. Use the named card type across these call sites so intent is clear and mixing up the two kinds is less likely.

In DebitCardTradeDownloadTask, both places that build a task list fetch group ids through CardGroup.getGroupIdList(context, accountId, 1). The literal 1 means "debit card group", which is only explained by a comment in CardGroup saying credit groups use groupType 2 and debit groups use 1. Passing Card.CardType.DEBIT_CARD makes the query say what it means. The same swap is going in elsewhere: CardGroup's getCreditCardGroups and getDebitCardGroups, group creation in DownloadService, and BillDownloadTask's credit-group lookups. Keeping the codebase consistent is the point.

The stored values must not move. Existing rows carry 1 and 2 in groupType and cardType. So I need to confirm that DEBIT_CARD and CREDIT_CARD equal exactly 1 and 2 and fit the int parameter of getGroupIdList, newCardGroup and getGroups. If they were an enum, the types would break and stored rows would no longer match. A test should check that debit tasks still select only groups saved with type 1. It should also check that an account with no debit groups still returns an empty list.